The plate's process-tracking record needs to refer to the Plate, AssignedProcess, ReturnPoint and ProcessWorkflowTracking data types, and to the plate's RecordId field, by their exact names. Those names should live with the class and not depend on definitions kept elsewhere, so the class stands on its own.

The plate implementation of the process-tracked record always answers false to auto-assignment, since plates are never auto-assigned to a process. Its other logic probably needs the plate, assigned-process, return-point and workflow-tracking data types, plus the plate's RecordId field. I still need to check where the class gets those names today, whether inline literals or some shared or generated definition. I want them declared once, in one place, inside this class.

I'll add small private nested interfaces named DT_ with the type, each holding DATA_TYPE and, for Plate, RECORD_ID. Keeping them private stops other code from coupling to them. The strings have to match the data type names on the server exactly. A test against the mocked server, with the baseline data types loaded, should check that these names resolve. Once the constants exist, I'll point every use in the class at them.